The volume overlay service is hard to read because of cryptic names. The cached application state is held in a one-letter field, `g`, which is used throughout the service and also from a profile click listener. Several overridden callbacks still have placeholder parameter names like `arg0` and `arg1`. Anyone changing muting, stream stepping, profile loading or the target-app check has to keep working out what these names mean. The names should say what they hold. Runtime behaviour must not change, and the rest of the project must still compile against the service.

Today the service keeps a package-visible field `g` typed as `GlobalState`. It is assigned from `getApplicationContext()` in `onCreate` and `onStartCommand`, in the dial-level handler, in `onProgressChanged`, and inside the loop that builds the four profile buttons. It is then read for the volume curve and headphone limit passed to `VolumeController`, for `loadDelay` when a `ProfileManager` is created, for `setMuted`, for `getVolumeStep` and `setVolumeStep`, for `isMarkerEnabled`, for the `alarms` list and `invertMode` in the foreground-app check, and for `profileNames`. A single letter tells a reader nothing at any of these sites. In `onProgressChanged` it also appears as `this.g`, which is easy to miss when searching.

I want to rename the field to `globalState` and update every reference in the service. While I'm in there, I'll rename the `arg0`/`arg1` parameters of `onBind` to `intent` and those of `onAccuracyChanged` to `sensor` and `accuracy`. Neither method uses its parameters: `onBind` returns null and `onAccuracyChanged` is empty. Renaming them therefore cannot affect behaviour. It only makes the signatures match what the framework passes in.

The field has no access modifier, so other classes in the package can reach it. The profile click listener writes `service.g` directly before it switches profiles, and that assignment has to become `service.globalState`. If I miss it, the build breaks, which at least makes the mistake loud. I considered making the field private and adding an accessor. But the listener assigns the field, not just reads it, so that would mean adding a setter too. That reshapes the class's surface more than a rename should. I'll keep the field's visibility as it is and only change the name. The repeated re-fetching of the application context in several methods looks redundant. I'm leaving it alone as well, because folding those assignments together is a behavioural decision rather than a naming one.

Nearby I'll do the same kind of small readability cleanup in other files. The magic flag `2` passed to `Pattern.compile` in the package filter becomes the named `Pattern.CASE_INSENSITIVE`. Redundant casts go: `String` casts on values that are already strings, an `Integer` cast on an int literal, an `int` cast before a shift, and `float` casts where widening already happens. A placeholder `arg0` in another click listener becomes `view`. Each of these should leave evaluation unchanged. For the float division, the numerator is already a float, so the result stays a float. I'll double-check each one rather than assume it.

The risky edge is a reference that a plain text search misses, such as `this.g`, or some other class in the package touching the field. I'll rely on the compiler and search the package for any remaining `.g` access on the service. The condition in the foreground check combines `&&` and `||` without parentheses. I'll keep its exact shape while renaming, so its precedence stays as it is.

Since nothing should behave differently, there is no new behaviour for a test to pin down. The checks are that the project compiles and that existing behaviour still holds. Muting while the dial is held, stepping the current stream, the marker display, and profile buttons showing `profileNames` and loading with the configured delay should all work exactly as before.